The login screen and the user-center screen carry small bits of redundant code. The password field's text goes through `toString()` twice, and the password- and username-update methods copy their parameter into a local variable only so a callback can read it. These make the code harder to read. The cleanup should leave behavior exactly the same.

In LoginActivity, the click listener reads the password with `etUserPassword.getText().toString().toString().trim()`. The second `toString()` on a String does nothing, so one call is enough. In `updatePsd`, the parameter `newPsd` is already declared `final`, yet the method copies it into `finalNewPsd`. Only the success branch (result "8") uses that copy, to write `user_psd`. UserCenterActivity does the same: `updatePsd` copies to `finalNewPsd` and `updateUsername` copies to `finalNewUsername`. Neither parameter is reassigned in the visible code, so each is effectively final and an anonymous callback can capture it directly.

I'll remove the copies and use the parameters in the callbacks. I won't add `final` to the UserCenterActivity parameters. That is probably fine as long as the project compiles at Java 8 or later, which I should confirm. The stored values, the toasts and the order of calls stay the same. A test only needs to check that a "8" response stores the new password or username in SpUtil and a "7" response does not.